Two problems in the schedule screens. First, after I publish an activity and tap through to its detail page, the page says I am already signed up. It offers no working 报名, and signing up or asking for leave with a reason does not work from there. A new activity should show 当前状态：未报名, and both signup and leave should work. Second, if I leave a match detail quickly, for example by opening 赛后结果 before it finishes loading, the member list can appear under the page I moved to. Members should always load into the detail page that requested them.

The confirmation page that showActivityCreated builds creates a small JSONObject for the detail link. It holds matchId, title, time and pitchName and nothing else. The detail then decides the signup button through applySignupButton, which checks hasSignedUp first. hasSignedUp returns true on hasSignUp. Otherwise it reads firstInt over userState and matchMemberState and accepts 0 or 4. A freshly built item has none of these keys, so the state reads as 0 and the activity counts as signed up. The old comments admit this openly. The item also lacks teamId, which the signup and leave actions probably need. I have the team id at the publish callback, so I pass it into showActivityCreated and store it on the item.

For hasSignedUp I do not want to change what 0 means, because a real server state of 0 still means signed up. The narrower fix is to return false only when neither state key is present, and keep the hasSignUp check ahead of it. The comment on applySignupButton that explains the missing-state trap then no longer holds, so I cut it down to the ordering rule. I still need to check that isPending behaves sensibly for a base without state. It probably reads 0 there too, and that means not pending.

The member loading goes through host.loadJsonInto(title, task, render). That call probably resolves its slot when the answer arrives, not when the request starts, so a slow answer lands in whatever page is showing at that moment. I add an overload on the Host interface that takes the LinearLayout slot explicitly, and the members call passes the detail's own content container. Every implementation of Host then has to provide the overload. Test hosts may need it too.

The tests should pin down both paths. After creating an activity and opening 活动详情, the page shows 当前状态：未报名. Tapping 报名 changes it to 已报名, and the server's signUpMembers then includes the user. Entering a reason and tapping 请假/取消 shows it, and the reason appears in leaveMembers. For the slot, the test clicks 查看详情 and then 赛后结果 without waiting idle. The detail container should then receive its members, with 报名成员 absent from the result page. Returning to the detail should show them.